When a doctor closes an article in the app's reader, the server is never told how long the article was open. Reading time and read count are missing from the article stats. Leaving the reader should report the seconds it was open for that article.

ArticleWebVM already updates counts such as shares through ArticleRepository calls, and it posts updates afterwards. Nothing records when the reader opened or sends anything when it closes. ArticleRepository has setReadTimeAndCnt(readTime, id), which seems to fit. I'll store the opening time in the view model and report the elapsed seconds in onCleared. The view model is cleared when the screen really goes away, which matches the end of a read. A lifecycle callback on the activity would fire on rotation or backgrounding too, and that would split the count.

In onCleared, viewModelScope is already cancelled, so launching the call there would do nothing. I'll launch it on GlobalScope instead and wrap it in runCatching, because a failed report must not crash anything. If articleId is null or not numeric, I skip the call. A test should open the reader for a known id, finish it, and check that the request carries that id and a sensible number of seconds.